The dashboard tests pass without really checking anything. The refresh test only confirms that the market list still has three rows after refresh, and the list already had three rows before. A refresh that shows no loading dialog, or that never reloads the data, would still pass. The game rules test checks the single digit, single panna and triple panna rates but skips the jodi and double panna rates. I want these tests to catch a broken refresh and wrong rates on the rules screen.

The refresh test opens the side menu through the menu helper on ll_refersh. It then waits until rows(R.id.recycler_view) equals 3. The list already held three rows, so that condition is true straight away. The test proves nothing about whether the list is reloaded. I want proof that the list actually rebinds. My plan is to change one visible row first: take the first child of the recycler view and clear its tv_market_name text. Then I click ll_refersh on the dashboard and wait until the row count is 3 and row 0 reads "MORNING STAR" again. Only a fresh bind can bring that text back.

The refresh should also show a progress dialog while it loads. Robolectric's ShadowDialog.getLatestDialog lets me assert the dialog is showing right after the click and dismissed once the wait ends. One edge case: if the reload finished synchronously inside the click, the first assertion would fail. That failure would be useful too, because the user is meant to see the dialog. I click the view directly rather than going through the menu helper, and I still need to check that this route really runs the same handler as the menu item.

For the rules screen, I add checks that tv_jodi_digit_bhav reads "1 - 90" and tv_double_panna_bhav reads "1 - 280". That way all five rates are covered, not just three. This needs imports for RecyclerView and ShadowDialog. I use assertFalse for the dialog check, so I should confirm it is imported along with assertTrue.